When a native job's Callable throws during execution, the job is not marked as failed, and the error reaches callers without job context. The job should be recorded as FAILED, and the error should say which job and which command failed.

Today, if the class named by jobSettings.getCommand() implements Callable, NativeExecutionJob builds it through its no-arg constructor and calls call() in a single expression. Any exception from call() goes to the enclosing try. I still need to check what that outer handler does, but the job's status is never set to FAILED at the point of failure, and the exception carries neither the job id nor the command. I will build the Callable first and wrap only call() in its own try. That way a constructor or reflection failure is not reported as an execution failure. On an exception I call setStatus(Status.FAILED) and throw a PilotException with PilotErrorCode.JOB_EXECUTION_FAILED_ERR, getId() and the command.

I could widen the outer catch instead, but that would mix class-loading failures with runtime failures. The main-method branch is left alone here. It probably deserves the same treatment later, which I will check. One more thing to look at is whether the outer catch rewraps PilotException and loses the specific code. A test should use a Callable that throws and assert that the job status is FAILED, and that the thrown PilotException has the job-execution error code and the original cause.